The search-and-rescue info adapter still reads the optional Google Play info as the older app.graphql GooglePlayInfo type. ApplicationSearchAndRescueInfo in app.graphql3 now holds the graphql3 model, so the two no longer agree and the build breaks. The adapter should produce and hand over the same Google Play info type that the graphql3 wrapper stores, so the response parses end to end again.

Today GooglePlayInfoAdapter.read loops while selectName returns 0 against RESPONSE_FIELDS. On each pass it reads through AnnouncementAdapter wrapped with withFlag(true) and then in nullable, and casts the result to app.graphql.GooglePlayInfo. A repeated key keeps the last value, and a missing key leaves null. The result then goes into ApplicationSearchAndRescueInfo, whose field and constructor now take GooglePlayInfo3. So the local variable and the cast have to move to the graphql3 type as well, with the import changed to match. Keeping the old type and converting between the two would mean a second model with no purpose. I keep the loop, the missing-key behaviour and the adapter chain as they are.

One thing still needs a look. The cast assumes that AnnouncementAdapter with the flag actually returns a GooglePlayInfo3. If it still builds the old class, this fails at runtime with a ClassCastException rather than at compile time. The write direction of this adapter should be checked against the same type. A test should round-trip a payload with googlePlayInf present, absent and explicitly null, and check that each case lands in ApplicationSearchAndRescueInfo. It should also check that two null-holding instances compare equal and hash to 0.